The account code talks to the API through opaque reactive types and one-letter methods: h_2, .a(...), .b(...), .C(). Nobody can tell from reading it what subscribes, what composes, or what fires and forgets. The wanted outcome is that the account refresh and logout flows use the standard RxJava Observable API, in line with the API layer that now returns rx.Observable, so the code is readable and keeps compiling.

Today refreshUserInfo calls userInfo(getUserId()).b(...) with an ApiSubscriber. logout2 holds an h_2<BaseResponse>, optionally rebinds it with .a(RxSchedulers.bind(activity)), and subscribes with .b(...). On logout it also fires systemSetting().C() with no subscriber. The API classes, such as ApiSystem, are moving to rx.Observable and use compose, subscribe and doOnNext. So the e.h_2 import no longer matches, and these calls need their RxJava names. I map a to compose, b to subscribe(subscriber) and C to the no-argument subscribe(). The new names should not change what each call does; only the names change. In logout2 the composed observable is reassigned to request before subscribing, so the activity binding still applies. That contrasts with ShareDialog, where apiObservable.compose(...) is called without keeping the result and probably deserves a look separately.

I write rx.Observable fully qualified in logout2 rather than importing it, because Account extends java.util Observable and a plain name would clash. The bare subscribe() on systemSetting still lets its doOnNext save MSystem, but any error goes to the default handler; that behaviour stays as it was. A test should check that logout clears the session and finishes the activity both on success and on an API error, and that refreshUserInfo only updates the user when the call succeeds.